In the K room, after a gift is sent and the gift panel is opened again, the previous gift is still selected. Pressing Give then sends it again and spends coins without a fresh choice. A reopened panel should start with no gift selected, and Give should ask the user to choose a gift.

KRoomPresenter builds giftSendDialog only once, when it is null, and reuses it after that. So any selection made in the panel survives a dismiss and is still there the next time it opens. The natural place to clear the selection is the dialog's own dismiss handling. But the presenter registers PopupDismissListener through setOnDismissListener. That is probably the single framework slot, so it would overwrite whatever reset hook the dialog installs for itself. I'll have the dialog clear its selection on dismiss and offer a separate setDismissListener that still forwards to the presenter. The presenter then moves to that setter. Creating a new dialog on every open would also reset the state, but it throws away the cached dialog and its pk mode setup. Other callers of setOnDismissListener on GiftSendDialog still need a look.

The test extends the Heart scenario. After the 10-coin Heart reaches Leo, it reopens the panel via gift_box and presses bottom_layout_send_gift_tv. It then checks that the last toast is "Please choose a gift" and that balance(10001) stays at before - 10, so nothing is charged a second time.